The scale sync authorization with Google Fit has no test for the user refusing the permission prompt. When the user cancels that prompt, the JavaScript call should settle with false and not hang or report success. This outcome needs a regression test.

In HealthProviderModuleTest, calling authorizeMyScaleSyncWithGoogleFit from JS starts an activity for result. The module then waits for HealthProviderModule.onActivityResult to resolve the pending promise. Other tests cover sign-in and logout. I have no test yet that feeds a cancelled result back in. If the module ever fails to resolve on RESULT_CANCELED, or resolves true, the JS side would hang or wrongly think sync is authorized. I want that pinned down.

The test should drive the real flow and not call internals. I start the call through js.call and take the next started activity for result from the shadow activity, so the request code is whatever the module actually used. I pass that code with Activity.RESULT_CANCELED and null data. I assert that onActivityResult returns true, meaning it claimed the request. Then I await the settled promise with a 2000 ms bound and expect the value false. The await limit makes a hang fail the test.